Nothing checks what the background editor does when saving fails, for example when the device is full: the media store accepts the new entry but its file cannot be written. In that case the user should see the "save failed" message and be able to tap save again, not be left with an editor stuck in its saving state. This behaviour needs to be pinned down by a test so later changes cannot break it.

The editor tests cover a successful save, where the result screen shows the saved picture, but no test covers a failed one. I want a failure that is close to the real one: the media store creates the entry, then refuses the file. The most faithful way is to register, under the "media" authority, a provider that extends the app's devicemedia.MediaStoreProvider and overrides only openFile to throw FileNotFoundException("No space left on device"). Insertion then still goes through the normal provider, and only the write fails. A mocked resolver would skip that path. The save probably goes through ProcessingService, so the test binds the real service with the shadow application's setComponentNameAndServiceForBindService, and the work runs as it does in the app rather than being short-circuited.

The save is likely asynchronous, so after clicking tv_editor_save I poll activity.saving while idling the main looper, with a deadline of ten seconds, so a hang fails the test instead of blocking it. Two assertions define the outcome. saving must be false, which means the editor is ready to save again. The latest toast must equal the editor_save_failed string, which means the user is told. I still need to check that the activity's failure path really clears saving and shows that toast. If it does not, the editor code needs fixing as well. Whether the half-made media entry is cleaned up is a separate question, and this test does not cover it.